The helpers that mark form fields as required, and a few related view helpers such as date formatting and text listeners, are imported from several different packages across the app. The patient details form is one of the screens that depends on them. This makes it hard to tell which definition a screen really uses and easy to pick the wrong one. I want every screen to get these helpers from one shared place, and each form should mark exactly the same fields as required as it does now.

The patient details activity marks five input layouts as required: tilFirstName, tilLastName, tilAge, txtLytGender and txtLytAgeType. It does this by calling the markRequiredLayout extension imported from app.ui. Other screens call similarly named extensions from ui, app.utils and app.ui, and the login screen uses addTextListener from extensions. With so many sources it is unclear which implementation runs. I am moving every caller onto the shared app.ui.DateUtils holder and calling it explicitly, as in DateUtils.markRequiredLayout(layout). With that form, the source is written at each call site instead of hidden behind an extension import. I could instead have pointed all the imports at one extension file. The other screens are changing to the explicit object calls, though, so I am keeping this activity consistent with them.

Here the activity's findViewById result goes straight in as the argument, much as the receiver was used before. The fragment has to wrap its nullable lookup in ?.let, but this activity does not need that. The old import goes away and DateUtils is imported, and the rest of onCreate stays as it is. I still need to confirm that DateUtils.markRequiredLayout does exactly what the old app.ui extension did. A test should open the form in add mode and in edit mode and check that all five layouts carry the same required marking as before, and that no other field gains it.